When a task completes successfully, the data view model reads response headers by hard-casting the task result's content to ApiResponse. The cast is fragile and hides type errors until runtime. Headers should be reachable through properly typed results, with the cacheDate behaviour unchanged.

Right now, onTaskComplete in the callback inside DataViewModel takes task.getResult().getContent(), casts it to ApiResponse, and reads getHeaders() to decide whether cacheDate gets set or cleared. That cast is there because the result's content type is not known to carry headers. So a content object of another type would fail at runtime, not at compile time. The fix belongs in the types. If getContent() on an ApiTask result is declared to return something that exposes getHeaders(), the cast and the ApiResponse import both go away here. That is better than adding an instanceof guard, which would quietly skip the staleness handling.

This depends on changes elsewhere: ApiTask and its result type probably need new generic bounds, and every subclass and caller has to still compile under them. The header logic itself stays the same. A test should pin down that a stale response with a receive time sets cacheDate, and that any other successful response clears it.